The client dialogs reach the data and catalog services through more than one shared holder. This service-line correction dialog still goes through the older ClientAccess holder, while other screens use AppContext, and some printers even call DAOs directly with a raw connection. That split means the session used after login depends on which screen you are in, and it keeps the old holder alive. The dialog should use the same application context as the rest of the client for every correction path (invoice, approved invoice, alternate correction, dispatch guide, purchase order) and for the service description lookup, with behaviour otherwise unchanged.

Today, when a service line is corrected, this dialog picks the server call by the type of owner. For an Invoice it branches on whether the invoice is approved, then on DocumentTypes.usesAlternateCorrection, and otherwise takes the plain invoice correction. A DispatchGuide and a PurchaseOrder each have their own call. Each of these calls goes through ClientAccess.DataAccess or ClientAccess.CatalogService and passes ClientAccess.Session. The description lookup goes through ClientAccess.CatalogService.getServiceDescription with line.serviceId, and when it throws, the dialog shows the error and returns early.

The problem is where these calls are routed, not what they do. Other screens are moving to AppContext, with its members written DataAccess, CatalogService, ReportService and Session. So every reference in this dialog should point at AppContext and the ClientAccess import should go. I could leave ClientAccess in place as a thin forwarder to AppContext, which would let this file stay as it is. But that keeps two names for the same state, and sooner or later one of them would get initialised and the other would not. Pointing straight at AppContext is the cleaner choice, and it is mechanical here. The method names, argument order (session, line, p.id, cambiarDescripcion) and each catch block stay the same.

There is one thing I still need to check. AppContext.Session has to be the same object that login fills in, and it has to be set before any dialog can open. If it is a different instance from what ClientAccess held, corrections would quietly run against the wrong session. I also want to confirm that AppContext.CatalogService really exposes correctServiceInPurchaseOrder and getServiceDescription, and that AppContext.DataAccess exposes the three invoice correction methods and correctServiceInDispatchGuide. Once the other dialogs are moved over, I should search for any remaining uses of ClientAccess before deciding whether it can be deleted.

A test should cover each branch separately. An approved invoice, an invoice whose document type uses alternate correction, an ordinary invoice, a dispatch guide and a purchase order should each reach the matching service method, with the context's session passed in. The test should also check that a failure in getServiceDescription still shows the error and stops before any field is filled.